SPUtils and AppManager are now plain singletons that are reached by name. The fragment that shows the user's profile and handles account switching still goes through an `instance` accessor for both of them, so it no longer fits how the other screens use these helpers. The same mixed access shows up elsewhere: `SPUtils.instance`, `SPUtils.instance?.`, `SPUtils.getInstance()?.`, and getter calls where the base classes now offer properties. I want every call site to use the helpers directly, so the code builds and reads one way throughout. No stored key, value or navigation step should change.

In MineFragment, every preference access goes through `SPUtils.instance`. That covers reading the stored user's mobile in initView, saving the user info plus OEM_UID and LOGIN_TYPE after an account switch, writing Mine_SHOW_HIDE_AMOUNT, masking the phone for display, and toggling amount visibility. Closing all activities before opening the main screen goes through `AppManager.instance.finishAllActivity()`. Since both helpers are now reached as objects, these accessor hops are the only thing that needs to change here.

I will replace each `SPUtils.instance` with `SPUtils` and `AppManager.instance` with `AppManager`. The local `val sp = SPUtils` in the switch handler and in toggleAmountVisibility can stay as a short alias. That way the method bodies are untouched and the diff stays small. Inlining `SPUtils` at every use would also work, but it adds churn without any gain. Keeping a nullable-style accessor, as RealNameSettlementActivity and MainActivity do today with `instance?.` and `getInstance()?.`, makes no sense for an object, so I am dropping those forms there too.

Behaviour must stay exactly the same. The mobile is still read once in initView, and a missing user still yields the text "null" through the safe call and toString(). The switch handler still overwrites `response.mobile` with that value before saving. The phone mask regex, the keys and the order of finishAllActivity before openMain all stay as they are. Other screens move to the property forms the base classes now expose: `argsBundle`, `navBundle` and `presenter` replace the getters, and MainActivity provides its layout through `getLayoutId()`. Other files also call these helpers and still need a look so that no `instance` or `getInstance()` call is left.

A test should confirm that an account switch still stores the user info with the mobile from initView, writes OEM_UID and LOGIN_TYPE "0", and clears the back stack. It should also confirm that toggling the amounts flips Mine_SHOW_HIDE_AMOUNT, that a missing flag still counts as hidden, and that the masked phone still comes out as 138****5678 for 13812345678.